When the bind-status query for a scanned lock returns a status that is neither a conflict nor bindable, nothing happens. The user gets no feedback and the lock stays marked as pending, so it cannot be retried. The user should see a failure message, and the lock should return to a state where it can be queried again.

In onBindStatus, a successful reply is checked status by status against pendingDevice. One status shows the conflict toast, and status 2 calls addLock. Any other status falls through silently. The device then keeps whatever status it had while the query was in flight. The comment says locks missing from the reply stay at 1, so the one that was queried probably also stays stuck at 1 and looks busy forever.

I'll add a final else branch. It shows an error dialog, "查询绑定状态失败", using the existing showErrorDialog, and it sets pendingDevice's bind status back to 0 so the user can tap the lock again. I'll also extend the comment to say a confirmed lock goes back to 0. I'm handling this inside the success branch rather than changing the outer error path, because the gap is only the unexpected status values. A test should feed a non-empty list with an unrecognised status. It should check that the dialog appears, that addLock is not called, and that the device ends at status 0.